When a picture is handed to the toon screen as the camera picture and the user then picks an animated background, the caller's own bitmap can end up recycled, so any later use of it fails. The screen should keep and drop its own copy, leaving the caller's picture usable. Add a test that guards against this regression.

On the render thread, `ToonSurfaceView` turns the pending `tempCameraPicBitmap` into `cameraPicBitmap` with `Bitmap.createBitmap(tempCameraPicBitmap)`. When an animated background is chosen later, that picture is recycled. For an immutable source, `createBitmap(Bitmap)` can hand back the same instance instead of a copy. Decoded pictures are immutable, so `cameraPicBitmap` probably aliases the caller's bitmap, and recycling it kills the caller's object. Switching to `tempCameraPicBitmap.copy(tempCameraPicBitmap.getConfig(), false)` always yields a new bitmap that the surface view owns, so recycling it stays private. Simply not recycling the picture would avoid the crash but leave the memory to linger, so I keep the recycle and fix the ownership instead.

The test in the stickers suite should pin the real path. It decodes `photo.png` from the pictures folder with `BitmapFactory.decodeFile`, which gives an immutable bitmap like a real caller would have. It passes that bitmap to `ToonFragment.setCameraPicBitmap`, fetched from the activity's fragment manager, and waits for the magenta pixel at (4, 4) that the photo probably produces. Then it opens `tab_bg` and clicks item `WTConstant.bg_value.length + 1`, which is probably one of the animated backgrounds. It waits until the pixel is no longer magenta, so the swap has actually happened on the render thread, and finally asserts with `assertFalse` that `own.isRecycled()` is false. This needs the `BitmapFactory`, `ToonFragment` and `assertFalse` imports.